The RRI reading from the band keeps showing duplicate values. When the device sends a cumulative list that has not grown since the last reply, the whole list is added again instead of nothing. After a Bluetooth disconnect or a failed connection, the module also keeps its "collecting" state, so the next session starts out wrong. Separately, the RRI query hands the caller the live shared list, which can change or be cleared while the caller is still reading it. Readings should carry only new values, each new connection should start clean, and each reply should be a stable snapshot.

In the response handler, the device reports a cumulative RRI list, and preLength counts how many entries earlier responses already covered. Today the tail is sliced only when length > preLength; in every other case the full respList is kept. That lumps two cases together. An unchanged list (length equal to preLength) is treated like a brand-new shorter list, so every entry it already delivered is appended again. That is the source of the duplicates. Changing the test to length >= preLength makes Arrays.copyOfRange(respList, preLength, length) produce an empty array for an unchanged list. A list that is truly shorter still falls through and is kept whole as a new series. The existing trim to the newest 18 values then runs on whatever is left. I update the comment so it describes all three cases.

Both the disconnect branch and the connect-failure branch already reset INIT_CONNECT, clear RRI_DATA and zero preLength, but they leave COLLECTON as it was. The name is unclear. It probably marks that collection is running, so a stale true survives into the next connection and can skip or confuse the start of collection. I reset it to false in both places, next to the other resets. I still need to check where else COLLECTON is read and set, to make sure false is the right idle value.

The query method puts RRI_DATA itself into the callback's JSON. The caller then holds a reference to a list that the response handler keeps rewriting, and that the 12-second staleness check can clear. I wrap the emptiness check, the stale clear and the reply in synchronized (RRI_DATA), and put a new ArrayList copy in the result. Sending a copy is enough to decouple the caller. The lock only helps if the code that writes RRI_DATA also synchronizes on it, which I still need to confirm and add if it is missing. The two branches end up building the same reply. I leave that structure as it is.

Tests should cover these cases. With preLength 10 and length 25, indices 10 to 24 are kept. With preLength 25 and length 25, nothing is added. A list shorter than preLength is kept in full. After a disconnect or a failed connection, COLLECTON is false. A result list returned from the query does not change when RRI_DATA is later modified or cleared.